The four Boolean flags that `TrackSink.onActivity` and `TrackSummary` carry for each activity are called `firstFlag` through `fourthFlag`. That says nothing about what they mean, so every caller and reader has to guess. They should be named for what they actually report.

Right now `onActivity` takes four positional Booleans named `firstFlag`, `secondFlag`, `thirdFlag` and `fourthFlag` and hands them straight to `finishTrack`. `TrackSummary` overrides it, copies them into public read-only properties with the same names, and writes and reads them as ints in that order in its `Parcelable` code. From how tracks are produced, the four mean, in order: the points are timed, have altitude, have speed, and have accuracy. I'll rename them `timed`, `hasAltitude`, `hasSpeed` and `hasAccuracy` and keep the order exactly. The alternative is to leave the names and add comments, but the properties are read from outside, so the names themselves have to carry the meaning.

The rename has to happen in three places at once: the base signature, the `TrackSummary` override, and its properties. Otherwise Kotlin warns about override parameter names that don't match. Any caller that uses named arguments, or reads `TrackSummary.firstFlag` and the others, will break and probably needs a look across the project. The parcel write order and read order stay identical, so the serialized layout doesn't change. A test should build a `TrackSummary`, call `onActivity` with distinct flag values, and check that each lands on the matching property. It should also check that a parcel round-trip keeps each flag in its own position.